Signing up from this screen counts as successful whenever the server sends back anything at all. If the server refuses the registration, for example because the phone number is already taken, the user still lands on the main screen and never learns why. Registration should succeed only when the server confirms it. Otherwise the user should see "注册失败" plus the server's reason.

Today the worker thread in signb stores the server reply in registerResponse, and rehandler only checks whether that string is empty. A non-empty reply goes straight to main, and the JSONObject is built and thrown away, so a parse error is ignored. The real success flag is the reply's "info" field, which should be "1". A refusal also carries a "tip" explaining it. The thread also never clears registerResponse, so a second attempt whose request fails could probably still see the previous attempt's reply.

I'll clear registerResponse at the start of run(). In the handler I'll parse the reply once and work out a failure message. It is null when info equals "1", and otherwise "，" plus the tip. Any JSONException, whether from an empty string, non-JSON text, or a missing info or tip field, leaves the message as an empty string. That still counts as failure, so the user sees a plain "注册失败". Only a confirmed "1" opens main. A test should cover an empty reply, malformed JSON, info not "1" with and without a tip, and info equal to "1".